In the notification listener service, reconnecting or a change in the signed-in user can leave several hidden-app loads running at once. Each new user emission starts a fresh load without stopping the previous one, and after a disconnect the user collection keeps running and piles up on the next connect. Only one load, tied to the current connection, should run at a time.

Right now onListenerConnected launches a coroutine on ioScope that collects userRepository.getUserFlow(), and I keep no handle to it. Each non-null user replaces syncJob with a new HiddenAppsLoader launch, but the old job is only dropped, not cancelled, so it keeps running alongside the new one. onListenerDisconnected cancels syncJob but not the collector. Every reconnect therefore adds another live collector, and each one starts its own loads.

I'll keep the collector's Job in a new field, userJob, and cancel it on disconnect before cancelling syncJob, so the next connect collects the user again from scratch. In the non-null branch I'll cancel the running syncJob before launching a new one, the same way the null branch already stops it. I'm not making syncJob a child of the collector. Launching it on ioScope keeps the current structure, and explicit cancels are enough. A test should check two things: two user emissions in a row leave only the latest load active, and connect, disconnect, connect leaves a single collector, so one emission starts exactly one load.